The static initializer in EntityMesh creates a string of Matrix4, Vector3, Plane and Ray objects that are never stored or used. The same kind of dead statements sits in Ball and StairLevel. This is clutter that misleads readers into thinking those allocations matter. I want it cleaned out with no change in behaviour.

Today the static block in EntityMesh builds three Matrix4 instances, two Planes, a Ray and more than a dozen Vector3s and keeps none of them. Only tmpMin, tmpMax and tmpViewNormal are assigned. The discarded allocations have no side effects beyond briefly creating garbage at class load. Once they go, the Plane and Ray imports become unused and should go too. The three fields that are really kept must stay initialized in the same order so callers see no difference.

I delete the dead statements rather than turning them into named fields, because nothing reads them. Adding fields would only dress up dead code. The same cleanup belongs in Ball's static block, which can go entirely along with its imports. In StairLevel I remove the bare getter calls, the Integer.toHexString calls, the pool getFree calls and the Arrays.toString call whose results are ignored. Those calls probably have no side effects, but I still need to confirm that the StairLevel getters are pure. Seeded level generation has to stay identical, so a test should check that stairs built for a given stage match before and after. It should also check that EntityMesh's temporary vectors are non-null after class init.